The exam screens (school choice, exam forecast, exam home list) and the OUC check result screens refer to view IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so these references do not resolve and the modules do not build. Every view binding, click binding and ID comparison should point at the real generated IDs so the screens compile and work again.

In `ExamSchoolChooseActivity`, the Butter Knife `@BindView` fields `dataListView`, `tv_area` and `ptf_refreshLayout` name their IDs as `R.ViewIds.*`. So does the `@OnClick` on `rl_area`, and the `v.getId()` check inside `onClick` that opens `AppsProvinceListActivity` with `willShowAll`. The resource compiler puts layout and menu IDs in the `R.id` class. It is unclear where `ViewIds` would come from, and it does not match the generated class, so these references probably fail to compile. The same pattern runs through the sibling activities, including menu item checks like `menu1` and `menu2` in `ExamInfoForecastActivity`.

I am renaming the class qualifier to `R.id` everywhere and leaving the ID names alone. Adding an alias class would only hide the mismatch. Butter Knife annotations need compile-time constants, and the generated `R.id` fields are exactly what it expects. The click comparisons have to change together with the annotations, otherwise the handlers would compare against a different source. The other affected files still need a full search for any remaining `R.ViewIds`. A build, plus a click on the area row to check the province picker opens, would confirm the fix.